The top-up menu no longer builds against the shared game canvas. That canvas now gathers all global screen state in one place: screen size, input, fonts, painters and the list scroller. Its member names have changed, and the menu still uses the old ones. Other screens, such as the room menu, are already being moved over. The menu should compile and behave exactly as before. That covers sizing, the touch area that switches tabs, label scrolling, painting the list and status page, and purchase dialogs. Otherwise the payment screen is unusable.

Today TopUpMenu reads the canvas through names the consolidated GameCanvas no longer offers. It sizes itself from GameCanvas.canvasWidth and canvasHeight when ConnectionState.online is set. It tests the offline tab strip with hitTest, measures labels with text.measure, and draws with text.draw and shadowText.draw. It fills selections with panel.fillSelection, paints the base with GameCanvas.paint and the online background with panel.drawBackground. It fills the purchase strings through text.format and sets up the cursor with setLayout. The new canvas declares width, height, tabH, keys, pendingTouch, text, shadowText, panel and cursor as static fields, so the field side is clear. The method names on the font, skin and scroller types have moved as well. I need to follow them.

The fix is a straight rename to what the canvas and its helpers now expose. Those are width and height, inRegion, measureText and drawText, drawHighlight, paintBase, panel.draw, replaceAll, and cursor.init. RoomMenuScreen already calls listScroller.init with the same nine-argument shape and skin.drawHighlight. So init and drawHighlight are the names the rest of the code is settling on. I want no behaviour change. The arithmetic stays untouched, including the scroll height, the status page's six rows, the marquee bounds and the clip rectangles. Only the member names change. I could add thin aliases on the canvas side so the old names keep working. But that would leave two vocabularies for the same operations, and the other screens are being moved to the new ones.

One change is more than a rename. The list is shifted by, and clipped from, GridScroller.top, which reads the offset as a static on the scroller class. I will read it from GameCanvas.cursor.top, the instance this screen configures in its layout method. That ties the offset to the scroller TopUpMenu actually drives, not whatever class-wide value happens to be current. This matters if cursor and listScroller are distinct instances. I still need to confirm that top is an instance field on GridScroller and that init updates it. RoomMenuScreen still reads a static GridScroller.scrollY, which suggests the scroller keeps some state at class level. So this needs a careful look rather than an assumption.

Edge cases to watch: the old format call did the scratch-tag substitution and stripped the "napthe:" and "ServerNap:" prefixes. I have to check that replaceAll has the same argument order (source, target, replacement) and replaces every occurrence as format did. Otherwise the code sent with opcode -76, or shown in the dialog, would change. Likewise inRegion must take x, y, width and height in the same order as hitTest. A swap would move the touch area offline users tap to toggle mode. measureText has to return the same pixel width, or the marquee bounds shift.

Nothing else in this file depends on the old names. The related screens are being converted alongside, so I leave them to their own edits. Keys 4 and 6 still toggle the mode offline. The touch is still consumed by clearing pendingTouch. Mode 0 still assumes items holds an entry at selectedIndex, and mode 1 still indexes tabLabels.

For testing, compiling against the new canvas is the first check. Beyond that I want tests on the visible behaviour. The menu size should track GameCanvas.width plus 8 online. A tap inside the strip at boxY plus tabH should flip the mode once. A long label should scroll and reverse at the same limits. The list should translate by the cursor's top offset. For a "napthe:" or "ServerNap:" entry, the extracted code should equal the text after the prefix.